The "legacyshortcuts" secret command should switch app shortcuts between the system's LauncherApps shortcuts and the legacy shortcuts parsed from app manifests, but nothing in shortcut management honours such a switch. Where the system provides shortcuts, the legacy path cannot be reached at all, which makes it hard to compare or debug the two sources. The choice should persist, take effect immediately with a full reload, and toggle back on a second use. Also, when old shortcut rows are cleaned up, their feed placements should be removed as well, and launched shortcut items should get their pinned state updated.

Today every decision in ShortcutManager about where shortcuts come from is the bare check `Flags.ENABLED`. It picks LauncherApps shortcuts when loading, chooses which initialized marker `markInitialized` sets, decides whether `loadShortcuts` runs `CheckShortcutsChangedTask` under `isNsInitialized()`, and makes `setAppShortcutsReset` return early. Because it is a compile-time style flag, a device that has LauncherApps shortcuts can never take the legacy path. The secret command handler calls `toggleLegacy()` on the shortcut component, and nothing in this class provides it yet.

I want one private predicate that combines the flag with a stored preference: shortcuts come from LauncherApps only when `Flags.ENABLED` is true and the legacy preference is not set. Every former `Flags.ENABLED` check in the class then goes through that predicate, so loading, marking initialized and resetting all agree on the active source. I could add a second flag check at each site instead. But four separate conditions would drift apart, and a mismatch, such as loading legacy shortcuts while marking the LauncherApps state initialized, would leave the next start confused. The preference key lives in a private companion so nothing outside depends on it.

Toggling flips the boolean and then forces a clean reload. `loadShortcuts` returns straight away when `shortcutsLoaded` is true, so that must be cleared. Both initialized markers must be reset, because after the switch either path may run, and a stale "initialized" on the target path would skip the full load. When `Flags.ENABLED` is false the preference still flips, but the predicate stays false, so the reload simply repeats the legacy load. That is harmless. The comment in `setAppShortcutsReset` still speaks of `Flags.ENABLED` and probably deserves a look, since the early return now follows the predicate.

Two other points come along. First, during the cleanup of type-0 rows, the code currently writes an `ItemOperation` with code 2 for each id before `deleteByIds`. What is actually needed is to remove each id's feed placement through `appDao.deleteFeedItem(i, 2)`, keeping the same order so that a failure leaves the rows in place and the catch block returns. Second, `launchItem` should call `changeShortcutPinnedState` instead of adding straight to `itemStore`, so that launched items probably go through the same pinning bookkeeping as other shortcut changes. Its exact effect on `sync` still needs a look.

A test should establish several things. With `Flags.ENABLED` on and the preference set, loading and `markInitialized` take the legacy branch, and `setAppShortcutsReset` no longer returns early. Calling toggle twice restores the LauncherApps path, and each call triggers a full reload rather than the changed-check task. The cleanup calls `deleteFeedItem` with type 2 for every id before deleting the rows, and if that call throws, the rows survive.